When the chat screen sets a custom chat background, the stream opened for the chosen image is never closed. Each time the conversation opens, a file descriptor is leaked. The background should still load as it does today, and the stream should be released afterward.

In ChatFragment2, if UserConfigCache holds a non-empty chat background URI, the code calls the content resolver's openInputStream on that URI. It passes the stream straight into Drawable.createFromStream and sets the result as the decor view's background. Nothing keeps a reference to the stream, so nothing closes it. Opening chats many times probably piles up open descriptors against the content provider. All of this sits inside a try that catches Exception and prints the stack trace.

I'll open the stream in a try-with-resources block that wraps the createFromStream and setBackground calls. It closes the stream on the normal path and when decoding throws. createFromStream reads the whole image before it returns, so closing afterward is fine. openInputStream can return null. Try-with-resources skips close on a null resource, and createFromStream probably handles null, so behaviour there stays as it is now. Close can throw IOException, and the outer catch already covers that. The only other change is the import of java.io.InputStream. A test should check that the stream returned by a stubbed resolver gets closed after the background is set, including when decoding fails.